Every network repository builds its own request headers, and the token values come from helpers named after unrelated data. The "Authorization" header is filled from a helper named for the stored city, and the "GuestToken" header from one named for the stored user id. Anyone reading or changing these calls cannot tell that a token is being sent, and a change to city or user-id storage could quietly break authentication. Signed-in calls should get their Authorization value, and guest calls their GuestToken value, from accessors whose names say they return those tokens. No request should change otherwise.

In MenuRemoteRepoImpl almost every method checks AppPreferences.prefModel.isLogin. If it is true, the method builds a map with "Authorization" set to AppUtils.getStoredCity(). If not, it builds a map with "GuestToken" set to AppUtils.getStoredUserId(). A few methods use one branch only. submitCheckout, submitAddress, fetchCategories, fetchOffers, fetchStores, fetchCurrentMenu, the global search-keys call and the cart delivery-address update always send Authorization. submitCartDelete and submitSchedule always send GuestToken. OrderDetailRepoImpl, GlobalSearchRepoImpl, SignUpRepoImpl, ECardRepoImpl, AddressRepoImpl and RemoteRewardRepo follow the same pattern. AddressRepoImpl's class comment even tells readers that the Authorization value comes from getStoredCity().

The trouble is that nothing at these call sites says a token is being read. A helper named for a city supplies the Authorization credential, and one named for a user id supplies the guest token. I should check in AppUtils what those two helpers actually return. Then I can tell whether they are token getters with misleading names, or whether some of these calls send the wrong value. Either way the call sites should read as what they are: getAuthToken() for the Authorization header and getGuestToken() for the GuestToken header. These accessors return the signed-in and guest tokens, and they sit next to the existing helpers in AppUtils. I will leave the old helpers alone until I have checked whether anything still uses them for a real city or user id.

I also considered a bigger restructuring. OrderDetailRepoImpl and GlobalSearchRepoImpl already wrap the maps in private auth() and guest() helpers, and a shared HTTP interceptor could add these headers to every request. Both would change how headers reach the API interfaces, which take explicit header maps today, and some calls mix in extra headers. So I will keep each call's structure and change only where the token value comes from. That keeps behaviour identical apart from the value source, and the review stays mechanical.

Several details must survive unchanged. submitPayment's guest branch still sets deviceTokenRequestModel.deviceId to null before it calls createGuestToken. The guest branches of the coupon-apply call and the order-initiation call still add "Device-Key" from prefModel.deviceKey. The global search-keys call still sends "searchType" as "GLOBAL" in the same map as Authorization. fetchItemPrice, viewStore and deleteCartItem keep their argument order, and in deleteCartItem the guest variant takes the header map in a different position than the signed-in one. In fetchStoreMenu, getGuestActiveCart takes storeId first and the map second.

Login state is still read when each method runs, so the chosen branch and header name stay fixed inside the returned Single. The new accessors should also be read eagerly at that point, as the old ones were. Otherwise the timing of token reads would change. If the tokens can be empty or missing, for example before a guest token has been issued, I need to check what each accessor returns in that case. An empty header value should behave the same as it does today.

The rest follows the same pattern. The repositories listed above use the same calls, including the RemoteRewardRepo write-to-us paths, and other files probably do too, so I will search for any remaining uses. The AddressRepoImpl comment needs updating to name the new accessors. A test should mock AppUtils and AppPreferences and, for each login state, check that the header map holds exactly the expected key with the expected token. It should also confirm the extra Device-Key and searchType entries and the nulled deviceId on the guest payment path.